The codebase is littered with casts that add nothing, such as casting an already-String map value to String, or casting an already-typed field to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the home screen's no-fly-zone check, the value from CommonUntil.isInNoFlyZone(...).get("isIn") is explicitly cast to String before being compared with "0". If the map that method returns is already typed to String values, the cast is pure noise. I need to confirm that return type, because dropping the cast only compiles if get already yields a String. Other spots in the project follow the same pattern. There are (String) casts on typed list elements, (CommentService)-style casts on the api field of models, and float or double casts on operands that are already promoted. I am removing all of them in one sweep rather than suppressing the warnings, because suppression would hide real unchecked casts.

Runtime behaviour should stay the same. With generics, the compiler still inserts the same checkcast on erasure, so a non-String value would fail just as before. A null "isIn" still leads to the same equals call on ff. Arithmetic keeps the same promotion because one operand remains a double or float. The check here is that the build succeeds with fewer warnings, and that the no-fly-zone entry still posts STATE_No_Fly_Zone as it did before.